The transfer history screen (DealTransfer2) does not work with the transfer-record query response. Each row is read with field names such as transTime, gatherName, amount, status, statusName, gatherOrg and gatherNum. The response, however, labels each list item tranDt, pyeNm, tranAmt, tranSttCd, tranSt, rcvAcctSvcr, pyeAcctNb and so on. The screen, its query callback and its row adapter all disagree about which fields a transfer record has. Each row should show the time, payee, amount, fee, status and bank from the real response fields.

The adapter's row binding fills the title from transTime, formatted with AppUtils.formatDateTime14. It fills the amount view from gatherName and the status view from amount plus "元". The receiver view takes its text from statusName and turns opaque green when status equals "20", red otherwise. The org line depends on gatherOrg being non-empty, and the number line on gatherNum being non-empty and not "0". The activity fills records with names like date, acctNo and payerName. The callback copies transTime, gatherNum and the like. The adapter reads the same names as the callback. None of them matches the response item tags, so the record type cannot serve all three.

I am going to make the record carry exactly the response tags, so parsing, the Bundle copy and the adapter all use one vocabulary. The other option is a per-layer mapping from response tags to friendlier names. That just adds another place for names to drift, which is how this broke. So in the adapter I only swap the field sources: tranDt for time, pyeNm for payee, tranAmt for amount, tranSttCd for the colour test, tranSt for the status text, rcvAcctSvcr for the bank line and pyeAcctNb for the account line. fee keeps its name. The visibility and colour rules stay as they are. A null or empty tranSttCd must still give red, and a pyeAcctNb of "0" must still hide the number line. The local variables gatherOrg and numTxt and the comments mentioning them can keep their names for now.

Beyond the adapter, the callback needs to read msgProCd, msgDesc and turnPageTotalQnt and copy the new fields. The activity's list becomes a typed transItems. Any other screen using the old TransferRecord names will probably need a look too. A test should feed a record with tranSttCd "20" and check the green colour and that the name, amount and bank text come from pyeNm, tranAmt and rcvAcctSvcr.